Calling setCenterBottomTextViewSpannable with a short string, such as "Total: 12", crashes on API 23 and above, because applying the highlight throws when the text has fewer than 10 characters. Short texts should be accepted on every API level. They should get the same highlight starting at character 3 and running as far as the text actually goes.

Right now, on SDK 23 and above, the method always sets a ForegroundColorSpan from 3 to 10 (end exclusive). The Javadoc even documents that the text must be at least 10 characters, or setSpan throws. Any caller passing something like "Total: 12" (9 characters) hits that. Below 23 no span is set, so those devices never crash. Rather than keep the precondition and push the check onto callers, I'll clamp the end to Math.min(10, length). That keeps the existing highlight for long strings and highlights from 3 to the end for shorter ones.

I also need to handle texts of 3 characters or fewer. A start of 3 with an end at or below 3 would give an empty or inverted range, so I only apply the span when the length is greater than 3. The Javadoc and inline comment need rewording to describe the new behaviour. A test should check that a 9-character string gets a span covering 3 to 9 without throwing. It should also check that a string of 3 or fewer characters gets no span, and that a long string still spans 3 to 10.